The short-video record presenter no longer lines up with the record contract. The roles in the contract are the reverse of what the presenter assumes: the interface the presenter claims to implement and the one it holds as its view do not fit what each side provides. So the presenter and the screen that creates it cannot be wired together cleanly. Please make the presenter implement the contract side it actually serves and hold the other side as its collaborator. The countdown timer must keep updating the duration and showing the record panel when it finishes.

Today the class declares that it implements ISvRecordContract.RecordPresenter. It stores its collaborator in a field named view of type ISvRecordContract.RecordView, and its constructor takes a RecordView. In the contract as it stands, the two interface names are probably the reverse of what this class expects. The methods the presenter provides appear to live under RecordView, and the callbacks it makes on the screen, such as onStopRecord, appear to live under RecordPresenter. I need to confirm that against the contract before I touch anything.

I am choosing to change only this class and leave the contract alone. Renaming the interfaces would be tidier, but it would ripple into every other implementer and caller. So the class will implement ISvRecordContract.RecordView, and the view field and the constructor parameter become ISvRecordContract.RecordPresenter. I will keep the field name view and the parameter name recordView. They still describe the role at the call sites inside the class, and renaming them would churn a large file for no change in behaviour.

The private static RecordCountDownTimer holds a WeakReference typed to ISvRecordContract.RecordPresenter, and calls setRecordDuration and showRecordPanel through it. Once the class stops implementing that interface, it can no longer pass itself to the timer. Those two methods are probably not declared on the interface the class now implements either. I will type the weak reference, the timer's constructor parameter and the locals in onTick and onFinish as SvRecordPresenter. The timer is a private helper of this class, so binding it to the concrete type costs nothing. The weak reference and the null checks stay, so a collected presenter is still skipped.

Elsewhere, whatever constructs SvRecordPresenter needs a look. It must pass something typed as RecordPresenter, and any code that holds the presenter as an interface must now use RecordView. A test should construct the presenter with a stub of the screen-side interface and run the countdown timer. It should check that onTick forwards the remaining time, that onFinish sets the duration to 0 and shows the record panel, and that nothing happens once the presenter has been collected.